Two problems show up when a file is downloaded from Firebase storage. The local file name takes its extension from the whole URL path, so an object whose name has no dot gets a wrong name, e.g. "<uuid>.<something from the path>" or a trailing dot. The progress handler also divides by the total byte count, which can be zero or unknown early on. Downloaded files should get the object's real extension, or none at all, and progress reporting should never fail.

Right now the extension comes from lowercasing url.getPath() and splitting it on dots. The path is the whole storage path, still percent-encoded, with folders joined by %2F. So a dot anywhere earlier in the path (in a folder or a jid, say) turns everything after it into the "extension" whenever the object name itself has no dot. The check bb.length >= 1 is always true, so a name with no dot still gets "." + ext. My fix is to decode the path with Uri.decode, take only the last segment with new File(...).getName(), and split that. I accept an extension only when the split gives more than one part. When there is none, the relative path is just the uuid with no trailing dot. I decode first because the object name sits behind encoded slashes, and using getLastPathSegment on the raw URL would still leave the folders in place. Depending on how the URL is built, I probably need to check that File and Uri are imported.

In onProgress, getTotalByteCount() can be zero or unknown before the server reports a size. The integer division by zero then throws. I update progress only when the total is positive and keep the last value otherwise, while still refreshing the UI. Tests should cover Pic.JPG giving uuid.jpg, a name with no dot under a dotted path giving only the uuid, and a zero-total snapshot not throwing.